The debug icon screen needs test coverage, and its set picker has a problem. When the screen opens, the first configured icon set should already be selected. Choosing a set in the picker should list that set's icons under it. Redrawing the picker on a rebind must not count as a new choice. Without a test, this screen can break without anyone noticing.

The info-screens test walks through the dashboard, the news items and deep links. It never opens `DebugIconFragment`. The picker there is a `TextPickerWidget` backed by an Android `Spinner`. The spinner reports its current position through `onItemSelected` when it lays out, and it probably does so again on every bind. The widget currently stores the value and calls `onSelected` every time. A plain rebind therefore looks like a user pick, and it probably makes the screen rebuild its rows over and over. My fix is a guard in the listener: if the value already equals `selectedItem`, return without doing anything. This is better than detaching the listener around binds, because the widget keeps a single code path. I will also update the widget's KDoc to say that showing the picker again on a bind reports nothing.

The test navigates to `DebugIconFragment` and waits for it to settle. It checks the screen title. It finds the only `Spinner` by walking the decor view with the `allViews` helper. It then asserts that "thoseo (Outline - Uvaly)" is preselected and that the only row is "Icon set". Next it calls `setSelection(0)`, which in this configuration is a different set, and checks that the rows become "Icon set", "oval_square" and "srdce". That pins down both behaviours: the default selection, and that a real pick refreshes the icon list.